After an order is created successfully on the payment screen, the code that opens the payment web page is a hand-copied duplicate of what callAlipay already does. I want one path for opening that page so the two cannot drift apart when the URL or navigation changes.

PaymentActivity.callAlipay builds a Bundle whose "web_url" comes from ApiClient.getPaymentStatus with the current user's ID and the tradeNo field. The order-creation success callback first stores value.tradeNo into PaymentActivity.this.tradeNo. It then rebuilds the same bundle inline, adds "soure_act" = 36, and calls AppNavigator.INSTANCE.startActivityByIndex(6, bundle). Two copies of this launch logic invite divergence. I plan to replace the inline block with a call to callAlipay(), and to reword its doc comment to say it opens WebActivity for the order in tradeNo.

Before doing that, I still need to confirm that the rest of callAlipay puts the same "soure_act" value of 36 and starts index 6. If it differs, the post-order launch would change behaviour. The field assignment has to stay before the call, because callAlipay reads tradeNo from the field rather than taking it as a parameter. The existing comment notes that QueryOrderTask also needs that field when the screen resumes. The code-32 message branch after it is untouched.

A test should pin down the successful-order case. WebActivity should open with a web_url built from the new tradeNo, and tradeNo should already be stored.